The enum that tells the stack pane which of a child's sizes to use (minimum, preferred, maximum or fill) has the unclear name SizePolicy2. It reads like a leftover duplicate and says nothing about its purpose. It should carry a name that matches the `resizeTo` constraint it backs. That makes the constraints, the layout and the string parsing easier to follow, with no change in behaviour.

Today StackPaneConstraints holds a `resizeTo` field typed as SizePolicy2, defaulting to FILL. Its parsing method also starts from `SizePolicy2.FILL.name()` and turns the text into an enum through `SizePolicy2.valueOf`. StackPane stores and reads the same type as a client property under RESIZE_TO_KEY, with FILL as the fallback. StackPaneLayout switches on it to choose minimum, preferred or maximum dimensions. The name is the only issue. The trailing "2" says nothing, while every use of the type is already called `resizeTo`. So I am renaming the enum to ResizeTo rather than adding an alias or a second type, which would only add more confusion.

The constant names MINIMUM, PREFERRED, MAXIMUM and FILL stay exactly the same. Parsing goes through `valueOf` and `name()`, so any existing constraint strings still resolve to the same values. All references have to move together: the constraints class, StackPane's getter, setter and cast, and both switch sites in StackPaneLayout. Any other references elsewhere in the project still need a look. A test should check that parsing with no resize token gives FILL. It should also check that each constant name round-trips through the parser, and that a component with no property set resolves to FILL.